BlindBoxActivity reaches its event bus, dialog and RxJava calls through short, unclear names such as `b_2.c("refresh_tip").d(0)`, `c_2.J0(...)`, `F0`/`x0`/`v0`, `g0()` and `b0_2.interval`, with schedulers picked through calls like `bd.b_2.d()`. Nobody reading the screen can tell what posts an event, what dismisses the ten-box dialog or which thread the ad countdown runs on. That makes the blind-box flow risky to change. The activity should call these libraries through their normal public names, and its behaviour should stay exactly as it is now.

Today the activity does four kinds of work through names I can't read. It posts and observes bus events, it builds the ten-box reward dialog, it holds a disposable for the countdown, and it runs a one-second interval. The opaque names are `l5.b_2`, `u5.c_2`, `w5.h_2`, `cb.c_2`, `xa.b0_2`, `ab.a_2` and `bd.b_2`. The logic around them is sound. Only the names are unclear: `.d(0)` for a post, `.m(this) { }` for an observe, `g0()` for a dismiss. The same cleanup is going through other activities, which already move to `LiveEventBus.get<Int>(...).post(...)`, so this one should match them.

The change is name for name. The bus calls become `LiveEventBus.get<Int>(key).post(0)` and `.observe(this) { ... }`. The dialog becomes `CustomDialog.show` with an `OnBindView<CustomDialog>` bound to `dialog_ten_box_layout`. Its settings become `setMaskColor`, `setCancelable(false)` and `setAnimResId` with the same two scale animations, and `dismiss()` replaces `g0()`. The `observa` field becomes a plain `Disposable`, and the countdown is built with `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm matching the new calls to the old ones by their arguments and by where they sit in the code. Before I settle it, I still need to confirm that `bd.b_2.d()` really was the io scheduler and `ab.a_2.c()` the main-thread one.

I could wrap these calls in small local helpers and keep the call sites short. But that adds another layer of indirection, which is exactly what makes this file hard to follow. The other activities call the libraries directly, so direct calls it is. Nothing else in the file changes. The countdown logic, the `doWord(false)` calls, the grid layout manager with 4 columns and the `toAlphaGoneView` call all stay where they are.

There are a few edge cases. In this file the bus calls had no type argument, while AchievementActivity uses `<Int>`. Every payload here is the integer 0, and the observer on "seedsnum_debrisnum_change" ignores the value, so `get<Int>` fits. It also has to match whatever type other screens use to observe the same keys; a mismatch would probably fail the cast at runtime. That needs a look across the project. For the countdown, `Observable.interval` with no scheduler argument emits on its own default scheduler, so `subscribeOn` probably changes little. What matters is `observeOn` on the main thread, because the subscriber updates views. `onDestroy` still disposes `observa` before posting "refresh_tip", which keeps ticks from reaching views that are gone.

No other code in this file has to change. Any sibling screens that still use the short bus or dialog names should move the same way, so events posted here and observed there stay on one consistent API. The resource IDs, including the ad SDK's `recycler_view`, stay as they are.

Since behaviour should not change, tests should pin down the visible effects. Destroying the activity posts 0 on "refresh_tip". A post on "seedsnum_debrisnum_change" refreshes both the cheese and debris text views. The ten-box dialog can't be cancelled from outside, and the receive button dismisses it and posts the change event. The countdown decrements once per second, and its updates land on the main thread.